The WeChat payment helper class is hard to read because of its names. The static field holding the paying activity is called `WeChActivity`. The constructor parameter is `SaleActivity`, even though any activity can start a payment. The return helpers take `UrLActivity` and a misspelled `ruturn_url`. This is part of a wider naming cleanup across the app's activities. The goal is clear, conventional Java names here. Payment construction, the return-to-URL navigation, and which activities get finished must all behave exactly as they do now.

The class keeps the activity that started a payment in a private static field, `WeChActivity`. This lets the static `getReturn` and `getReturn2` finish that screen once WeChat returns. The constructor assigns the field from a parameter named `SaleActivity`. It then uses the field to create the `IWXAPI` handle and registers the app id. Both return helpers call `UiJump.MainGo`, finish the stored paying activity, and then finish the activity they were handed. `getReturn2` prefers `payReturnUrl` when it is non-null and non-empty; otherwise it uses the caller's URL.

Nothing is functionally wrong. The problem is naming. The field name is an odd abbreviation, and `SaleActivity` suggests a specific screen when the type is just `Activity`. `UrLActivity` has stray capitalisation and starts with an uppercase letter like a type, and `ruturn_url` is a typo. I'll rename the field to `payActivity`, both activity parameters to `activity`, and the URL parameter to `returnUrl`. That matches the names being tidied elsewhere, such as `mHalfScreenWidth` and `tabHost`.

I'm keeping this a rename only and not restructuring the static handoff. Moving the activity reference out of a static would change how the WeChat callback reaches it, which is a behavioural change for a separate effort. Every condition, call order and null check stays as it is. That includes the precedence rule in `getReturn2` and the existing comments about construction replacing the previous instance and registering before use.

Scope of follow-on edits is small. The field is private, so nothing outside the class can refer to it. Parameter names are invisible to Java callers, so call sites of the constructor and the two static methods don't change. I do need to catch every use inside the class, including the `createWXAPI` call and each `finish()`. For testing, a compile plus a pass through both return paths is enough. The checks are that `MainGo` still gets `payReturnUrl` when it is set and the caller's URL otherwise, and that both activities are still finished.